Running the pay operation on payment bills with onlyvalidate set to true does not work today. No locks are taken in that mode, so every bill fails with "单据已被锁定，请稍后再试。" and is never checked. A validate-only run should report only the real faults of each bill, and a sound bill should pass clean.

In PaymentPayPreValidator, validate calls acquireLock, which per the header comment skips locking when onlyvalidate is true. The loop after it still flags every bill whose pk is missing from succLockSet as "单据已被锁定". It then filters payBillIds down to the locked ids. In a validate-only run that set is probably empty, so every bill gets that error, the list comes back empty, and the method returns before any status, channel, account or voucher rule runs. I read onlyvalidate once from the option variables, defaulting to "false". When it is true I skip the lock error and keep all ids.

I do not want to make acquireLock lock in this mode. That would defeat the reason for skipping locks. In the header comment I also say that every bill is reloaded in a validate-only run. The test should run pay with onlyvalidate=true on a sound bill (2L) and expect empty message text, which shows no lock error is added. It sits in PaymentPayOpTest after the frozen-account check.